The two injected fields in CastController have names that don't match their types or how they are used. The field holding the VideoProgressManager is called positionStore, and the one holding the ResumeState is called streamState. Code that reads or writes cast progress is harder to follow than it should be because of this. Examples are the progress listeners and the session-end save. I'd like these fields named after what they hold, so anyone touching casting can tell at a glance which object manages saved video progress and which holds live-stream resume state.

CastController takes a VideoProgressManager and a ResumeState through its constructor and exposes both as @JvmField properties. They are currently named positionStore and streamState. The manager is used two ways. It reads the start position for a video load through getWatchedMillis. It saves progress when a session ends, keeping the larger of the player position and the stored position. The ResumeState is read when a live stream loads: the stored position is reused only if duration is positive and the stream matches resumeState.stream. The names hide this and make the ResumeState sound like part of the stream itself. Naming them progressManager and resumeState matches their types and the naming already used elsewhere, for example binding.progressBar fed by progressManager in DetailActivity.

These are public @JvmField fields, so they are part of the class's Java-visible surface. ProgressUpdater writes through castController.positionStore. StreamProgressUpdater assigns castController.streamState to a local ResumeState and sets its stream and position. Both have to switch to the new names in the same change, or they stop compiling. I could add Kotlin accessors under the old names instead, but that keeps two names for one thing. A plain rename is cleaner, and I'll still look for any other Java or Kotlin references.

Behaviour must not move. The ten-second threshold in ProgressUpdater stays as it is. So does the max() at session end and the UNKNOWN_DURATION fallback. A test should confirm three things. Ending a session with 30000 stored and 12000 on the player still saves 30000. A matching live stream with a positive duration resumes from its saved position. A mismatched stream falls back to UNKNOWN_DURATION.